The file helper class is hard to read and review. Its write, ensure and read methods use names that say nothing, such as paramString1, paramString2, localFile and localObject1. They also carry casts that only repeat a variable's declared type. Anyone checking whether writeFile's string overload takes the path or the content has to trace the calls. I want these methods to read clearly, with parameters and locals named for what they hold. Every method must keep its current signature types and behaviour, so callers and existing results stay exactly as they are.

Today writeFile(File, String) passes the file's absolute path to writeFile(String, String). That overload returns false for an empty path. It then calls ensureFile. If the content is empty it returns false, and only after that does it open a FileOutputStream, wrap it in a writer and write the content. ensureFile builds a File from the path and returns true if it already exists. Otherwise it creates missing parent directories and returns the result of createNewFile. readFile(File) maps null to "" and otherwise delegates by absolute path. The string readFile reads line by line into a StringBuilder and adds "\r\n" after every line.

Nothing here is broken at runtime. The problem is that the names hide meaning. In writeFile(String, String), paramString1 and paramString2 are the only clue to which argument is the path and which is the content, and the comments have to do that job instead. In ensureFile, localObject1 is declared as a File but is still cast to File at every use. In readFile, the StringBuilder gets the same treatment. Those casts are noise. They suggest the variable could hold something else, when it cannot.

I will rename the parameters and locals to what they hold: path, content, file, parent and builder. I will drop the redundant casts, because the declared types already make them pointless. I considered a broader restructuring. That could mean splitting the assignment out of the if conditions in ensureFile, or tidying the stream locals and the parameter of the string readFile. I am keeping this pass to naming only, so the review stays a pure rename with nothing that needs behavioural scrutiny. The stream locals and the reuse of paramString as the result holder in readFile can stay for now. The existing comments already describe the behaviour, and they remain accurate after the rename.

The edge cases are about not changing anything by accident. Several orderings must hold exactly: the empty-path check before ensureFile, ensureFile before the empty-content check, and the exists and mkdirs checks on the parent before createNewFile. A careless rename in the nested ifs of ensureFile could swap file and parent, so I will compare each condition carefully. Signatures keep their types, so callers are unaffected. The Parcelable data class has similar parcel-parameter names, and it probably deserves the same cleanup in its writeToParcel and Parcel constructor. There the read order has to keep matching the write order.

Tests should pin the behaviour the rename must not disturb. writeFile returns false for an empty path. It returns false for empty content and still creates the file. ensureFile returns true for an existing file and creates missing parent directories. Written content reads back with "\r\n" after each line. readFile(File) is private, so its null-to-"" mapping can only be checked through code that calls it.